The activities keep the screen awake by passing the bare number 128 to the window flags. A reader has to trust a comment, or look the value up, to know what it means. The screen-on behaviour should stay exactly the same but read clearly in the code.

In MainActivity.onCreate, after setContentView, the window gets addFlags(128). A comment says FLAG_KEEP_SCREEN_ON, but only the comment ties the number to that meaning. The same literal appears in AddOrderActivity, AccountActivity, CartActivity and SearchActivity, and some of those have no comment at all. A magic number like this is easy to mistype or misread. It also hides intent from anyone grepping for the keep-screen-on flag.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so behaviour does not change. That needs an import of android.view.WindowManager in each activity. I'm choosing the platform constant over a shared local constant or a helper. The platform name is the documented one and needs no new code. I'll change all five activities together so none are left inconsistent. The existing comment is now redundant, but it does no harm. A test only needs to confirm the window flags still include FLAG_KEEP_SCREEN_ON after onCreate.